The handler that dispatches on `kind` casts to and builds types whose names say nothing. In `ComposeActionHandler`, these include `t1_2`, `s1_2`, `h0_2`, `m7.v_2`, `n7.k_2`, `ad.w_2` and `ad.g_2`. A reader cannot tell which branch deals with tree traversal, navigation destinations, dialog navigators or web view state without tracing each type. The same types show up in other classes too. I want these types to carry names that describe their role, used the same way everywhere, so the branches can be read and reviewed without guesswork. Behaviour must not change.

In `ComposeActionHandler.invoke`, each branch casts its argument to a type with an unclear name. Branch 0 treats the node as `t1_2` and returns `s1_2.CancelTraversal` or `s1_2.ContinueTraversal`, which reads as a descendant-traversal callback. Branch 4 takes `entry.b` as `m7.v_2`, uses `first` as `h0_2`, and calls `c` on it with the destination, so these are a navigation destination and a navigator. Branch 5 hands `third`, as `n7.k_2`, to `s0.o_2` together with the entries. Branch 8 builds an event from `ad.w_2(ad.g_2.a)`. Each of these types has a clear role, but their names hide it.

These types are declared elsewhere, and other classes refer to them as well. `DisposeAction` takes an `n7.k_2` and treats it as `m7.h0_2`. `NavHostBuilder` builds an `m7.v_2`. So a fix local to this file will not do. I will rename the declarations themselves and update every reference across the project:
- `t1_2` becomes `TraversableNode`
- `s1_2` becomes `TraverseDescendantsAction`
- `h0_2` becomes `Navigator`
- `v_2` becomes `NavDestination`
- `n7.k_2` becomes `DialogNavigator`
- `ad.w_2` becomes `WebViewState`
- `ad.g_2` becomes `WebContent`

Adding type aliases or comments next to the casts is the other option, but it leaves two names for one thing. It also keeps failing in the way the kind 4 comment already does: it names `m7.v_2` in prose, and a rename would leave that comment stale. So that comment gets the new name too, and I should search for other comments and strings that mention the old names.

Only type names change. Member names such as `b`, `c`, `h` and `a` stay as they are, and so does every cast target and control path. Other opaque names here, like `c_2`, `x_2` and `v1_2`, are out of scope for now. Renames in other packages also change, but I still need to confirm that nothing looks these types up by name at runtime.

The main check is that everything compiles. Beyond that, a test should pin down the existing behaviour:
- Traversal in branch 0 stops at the first node that accepts and stores only that node.
- Branch 4 returns the entry itself when the navigator keeps the same destination.
- Branch 4 returns null when the entry holds no destination.